The feed list's fetch-failure listener is written against Volley names that are unclear to read: an interface s.a_2, a callback a, and an error type b.g. It should implement Volley's public error-listener contract with meaningful names, so it compiles against the library and reads clearly. Its user-visible failure handling should stay the same.

FeedListFetchErrorListener currently implements com.android.volley.s.a_2. It overrides a(com.android.volley.b.g). On failure it hides activity.loadingAnim, shows activity.emptyLayout, and logs "feed detail :fail:" through Logger.e. Those names are opaque, and they tie the class to a library surface the rest of the app is moving off. The other Volley error listeners (feed delete, feed list load, POI search, praise, logout and others) all move together to Response.ErrorListener with onErrorResponse(VolleyError). The logging call becomes Logger.error, so this class must match them or it breaks the build.

I keep the fully qualified names this file already uses rather than adding imports; the file stays small. The visibility handling stays exactly as it is. I should probably check that Logger really exposes error(String, String) and that every call site still passes this listener where a Response.ErrorListener is expected. A test should pin down that a VolleyError makes loadingAnim GONE and emptyLayout VISIBLE.